The annulus solver accepts a sector area or sector perimeter that no real ring can have. For example, with R = 2 and α = 2°, a sector area of 3 is accepted and the inner radius then reads NaN. Such entries should be flagged as errors when the user enters them, so that no nonsense values are derived from them.

The annulus range checks already keep the full area within πw² and πR², bounding R from below and Width from above using a known Area. Nothing ties the sector cells SegmentArea, SegmentAlpha and SegmentPerimeter to the radii, so an impossible sector slips through and the solver probably ends up taking a square root of a negative number. The fix is to scale the sector up to a whole ring: with α known, 360·P₁/α stands in for the area, and the same bounds apply to it. That keeps the logic parallel to the existing Area checks rather than adding a separate sector formula. The bounds work in both directions: R and Width are limited by the sector, and SegmentArea and SegmentAlpha are limited by R or Width. The perimeter α·π(R+r)/180 + 2(R−r) lies between 2(R−r) and the value at 360°. I leave open whether the upper end should be exclusive.

The test should cover both cases. With R = 2 and α = 2°, a SegmentArea of 3 must be an error. With R = 5 and r = 2, a SegmentPerimeter of 3 is below 2(R−r) = 6 and must also be an error. I check each one through validateCell after resetCaches.